TabCategoryPosterActivity and several sibling activities are cluttered with explicit casts on every findViewById call. They also import RelativeLayout and ShimmerTextView only to cast the ad container and loading label before handing them to AdManager.loadShimmerBannerAd. We want these lookups to rely on the generic findViewById return type so the code is shorter and the stray imports can go. Behaviour must stay exactly the same.

Right now initViews in TabCategoryPosterActivity casts the result of findViewById to ProgressBar and ImageView. onCreate casts R.id.lnr_adview to RelativeLayout and R.id.txt_adload to ShimmerTextView before passing them to AdManager.loadShimmerBannerAd. With AppCompatActivity, findViewById is generic and infers its type from the assignment target or the method parameter. So these casts add nothing, and the two imports exist only for them. If I drop the casts, the compiler infers ProgressBar and ImageView from the field types. For the ad call it infers the types from loadShimmerBannerAd's parameters, which I expect to be RelativeLayout and ShimmerTextView. I should confirm that signature. If it were overloaded or took a plain View, inference could choose differently or become ambiguous.

The runtime check doesn't change. A mismatched layout type would still throw ClassCastException, now at the inferred cast site. Call order also stays as it is: the banner ad loads before initViews. I'm applying the same cleanup to RePosterEditViewActivity, PosterEditViewActivity and CategoryPosterWithTabActivity. In CategoryPosterWithTabActivity I'm also folding the temporary viewPager and imageView locals straight into the fields. After that I need to check that no remaining code in these files still uses RelativeLayout or ShimmerTextView. There's no logic to test here; what matters is a clean compile and each screen still inflating and showing its banner placeholder.